The default playback service configuration no longer builds. The sequential-playback preset on `ExoConfigParams` is now exposed under a differently cased name, and the default cache configuration still uses the old one. It needs to point at the current preset so the service configuration compiles and keeps its existing defaults.

The default `ExoPlaybackServiceConfiguration` builds a `PlayerCacheConfiguration` with `maxConcurrentPlayers = 3`, `availabilityTimeoutMs = 3_000L` and `exoConfigParams = ExoConfigParams.defaultSequentialPlayback`. That lower-camel reference no longer resolves. It is part of a wider API alignment in which several SDK imports and an event field name move, and the preset now carries an upper-camel name. I only switch the reference to `ExoConfigParams.DefaultSequentialPlayback`. I keep the other two values as they are, so the defaults stay the same apart from the preset lookup. I don't add a compatibility alias on the old name, because that would just hide the rename.

The file also needs `com.evtetec.dmp.ClapPayload` imported. It is probably referenced elsewhere in this configuration, and that use still needs a look. A test should check that the default configuration builds and still reports three concurrent players, a 3 000 ms timeout and the sequential preset.